Logging in this part of the app goes through several different helper classes across activities, so the same job is done in inconsistent ways. SoundEffectActivity's dump of loaded sound types should use the one logger the rest of the app is moving to. That makes log output uniform and easier to maintain.

Right now SoundEffectActivity imports logging.json.JsonLog. After setting the ViewPager's offscreen page limit, it serializes the soundEffects list with Gson and passes the string to JsonLog.Printer.print. Other activities use LogUtil from app.core.log, LogUtil from app.debug.log, or JsonLogger, and those are all being moved onto app.core.log.Logger. This screen should follow so that one logger remains. The fix is small. I replace the import with app.core.log.Logger and call Logger.print with the same Gson JSON string. The serialization and what it dumps stay exactly as they are, and I don't touch the pager setup or the adapter.

I still need to confirm that Logger really exposes a static print(String). The sibling files use report, logInfo and logError, so print may or may not exist under that name. Other uses of JsonLog elsewhere in the project also need checking before that class can go. There is no real test for this beyond a compile. It should also show the JSON dump when the screen opens.